The composables in this file, ShareSheet and ConfirmSharingContent, compute their skip flags through the composer's single-letter `h` call. From the name alone a reader cannot tell that it compares parameters by instance. The same `h` calls appear across many UI files, so reading the dirty-flag logic anywhere means memorizing what `h` means. I want these checks to read as what they are, an instance-change test, with composition behaviour left as it is today.

Both composables build `dirty` the same way. For onShare they add 4 if the composer reports a change and 2 if not. For onCancel they add 32 or 16. The caller's `changed` is OR'd in. The body runs through `T` unless the bits under 0x13 equal 18. The comments already explain that arithmetic, but the call they hinge on is still the opaque `h`. It is probably the composer's instance-comparison check, so I want to call it by its descriptive name, `changedInstance`. That puts the meaning in the code instead of leaving it to a comment. The rename is mechanical, and `dirty`, the 0x13/18 mask and the `dirty shl 3` with the 0x380 mask stay exactly as they are.

Once all four `h` calls in this file become `changedInstance`, the `androidx.compose.runtime.h` import has no remaining user and should go. The other imports stay, since `T`, `b` and the rest are still referenced. The same rename has to land in every other file that calls `h`. In the places that also use the other opaque checks, I should apply the matching descriptive names consistently, for example `d` and `g` becoming `changed`. I still need to check whether anything else in the project refers to `h`. A test should confirm that with both lambdas unchanged and `changed` at 0 the body still skips, and that swapping in a new onShare instance still runs it.